The preview-frame callback in CameraCapturer computes each frame's rotation using a scratch variable named `tmp` and a throwaway local `rotr` that only holds 90.0. This makes the orientation math hard to follow and easy to break when someone edits it. Please make the rotation computation read clearly. Frames must still get exactly the same rotation and mirroring for front and back cameras.

Today the callback stores 90.0 in a local `rotr`. It snaps `rotationDegrees` to a multiple of 90 by dividing by `rotr`, rounding, and multiplying by 90, then reduces the result modulo 360 into `tmp`. For a front-facing camera it negates that value modulo 360 and adds `cameraOrientationDegrees`. For a back camera it adds the orientation directly. The result is passed to `provideByteArrayFrame` along with the `isFrontFacing()` mirror flag. The logic works, but `tmp` says nothing about what it holds. `rotr` is a one-use constant that splits the 90 across two forms, 90.0 and 90L. A reader has to trace the whole block to see that it is the frame rotation.

I'll rename `tmp` to `frameRotation` and put the 90.0 literal directly into the division, with no new constant or helper. A named constant for a single use would add little, since the existing comment already explains the snapping. The arithmetic has to stay identical, including the double division and `Math.round`, the long multiply, the int cast, and every modulo. The two examples in the comment are still correct: front 270 gives 0 and back 90 gives 0. A test should check those two cases and an in-between value such as 44 or 46 degrees, to confirm rounding behaves the same as before. Nothing outside this method needs to change.